The riddle screen misbehaves in a few ways. With no internet connection it shows the warning and closes, but first it goes on to set up the ad, the image download and the rest of the screen. The expected answer is kept across screens, so a riddle number outside the known range can accept the previous riddle's answer. The hint-count database reads are never released, and each press of the hint button leaks more. The screen should stop setting up when offline, keep each riddle's answer to itself, and release its database reads.

Right now `onCreate` checks `Common.verificaConexion` and, when it is false, shows a Toast and calls `finish()`. `finish()` does not return from `onCreate`, so the interstitial ad, the `CargaImagenes` task and the cursor work all still run on a screen that is already closing. Adding a `return` right after `finish()` stops setup at that point. I also need to fix the comment there, because it currently says the rest of setup still runs.

`solucion` is a static field that starts as "". If the riddle number is outside 1..12, none of the branches sets it, so it keeps whatever an earlier instance stored. A wrong answer could then be accepted. Making `solucion` an instance field means it starts empty for every activity, and that case simply has no valid answer. `URL` is static too, and it has the same stale-value problem. This change leaves `URL` alone, so I will only update the comment to say that URL still carries over and solucion now stays empty. `pistas` holds a table name, so it can stay static.

For the cursors: `cursor2` in `onCreate`, and both `cursor` and `cursor2` inside the hint button's `onClick`, are never closed. Every click opens new ones. I will close each cursor as soon as its value has been read. `cursor` is closed right after `npistas` is read, before the branch on its value, so nothing later in that handler should use it. That needs a check. `cursor2` is closed after its visibility loop. A test should check three things: offline launch runs no ad or image load, an out-of-range number leaves `solucion` empty, and repeated hint clicks leave no cursors open.